Finish the rename of the range classes across the codebase. The concrete rectangle type `CellRange` is now `Range`, and the read-only reference `RangeRef2` is now `RangeBase`. Every subclass and override has to follow, so that the project compiles again and inherited methods still override their base versions.

SheetRegion extends CellRange and implements CellRecord. It is a rectangle that sits in its sheet's region index while it is dirty. It overrides assignFrom, which forwards to relink, and expandToInclude. Both save the dirty flag before changing bounds, because changing the bounds while the region is still indexed would leave its entry under the old key. Those signatures still name CellRange and RangeRef2. Once the base type is renamed to Range and the reference type to RangeBase, the class no longer compiles. Worse, if the old names lingered somewhere, the two @Override methods would no longer override their base versions, and the @Override annotation would make that a compile failure. A plain rename of the supertype and the parameter types is the right fix. It keeps the bodies and the dirty-index handling exactly as they are, with no adapter or bridge class needed.

Other places need the same rename: CellStyle, RangeSelection's gatherConditions override, RangeParser, and any other direct subclass. The Cell rename in the record reader probably belongs to the same sweep. A test should check two things. First, that calling assignFrom or expandToInclude through a Range or RangeBase reference on a dirty SheetRegion leaves it findable in the index under its new bounds. Second, that it is no longer found under the old key.